The table classes identify themselves with parentId and childId, and notes and items carry the same pair as spanStart and spanEnd. So one idea has two sets of names, and neither says clearly that the pair is a category group and an item within it. This makes the table-lookup code hard to read and easy to get wrong. The pair should use one clear set of names everywhere.

ContentTable stores its key pair in parentId and childId, which are probably declared on BaseTable, and builds tableName from them with buildTableName(group, item). moveTo removes the old hash entry using those fields. copyFrom reads the source table name from a Base's spanStart and spanEnd. NoteListLoader and ChildCursorLoader copy parentId/childId into spanStart/spanEnd, while ItemListLoader and NoteCursorLoader copy parentId into spanStart and set spanEnd from the row's index. ContentActivity, SelectedNote and Utils.buildContentKey read them back. The constructor's own parameters are already called group and item, so I'll rename both pairs to groupId and itemId. Keeping two sets of names and mapping between them would keep the confusion alive.

This is a pure rename, so behaviour must not change. buildContentKey still yields "content_3_10" for groupId 3 and itemId 10. Table names are unchanged, so existing databases keep working. The field declarations on BaseTable and Base need the rename too, along with any other readers, such as CategoryTable. I should search for leftover spanStart/parentId uses that might mean something else. A test should check that moveTo and copyFrom still resolve the same table names, and that getInstance returns the cached instance for the same pair.